The Bluetooth screens (the adapter list, the device search, sending data and receiving data) each offer a help popup from the action bar, but no test confirms that it opens and closes again. A broken help button would slip through unnoticed. I want each of those screens checked for a working help popup in the existing Bluetooth tests. The incoming data-collection test also expects odd ids because building its sample document bumps the stored id counter. Its expectations should reflect only what the received data does, with no side effects from setting up the test.

The Bluetooth test class walks through the adapter list, the device search, the send screen and the receive screen, but never touches the help action on any of them. All four screens are activities with an action bar, and `Screens.bar` already gives me a bar item by id. The screens share a help popup with a close button, so the same check works everywhere: click `R.id.cmdHelp` in the bar, take the popup from `Screens.popup()`, assert it is showing, click `R.id.cmdClose` inside its content view, and assert it is gone. I'll put that in one private static helper taking an `Activity`. Repeating five lines in four tests would only invite drift.

The helper has to run at a point where its clicks cannot disturb what follows. On the adapter list I call it before reading the list view. On the search screen I call it after asserting that discovery has started and before sending the found-device and discovery-finished broadcasts, so the popup does not interfere with list updates. On the send screen it comes right after opening, before the rows are tapped. On the receive screen it comes right after opening and before I reach for the static server socket in `BTWaitConnection`. Opening and closing a popup should not affect that socket, but it is worth checking that the screen has started listening by the time the help check finishes.

The data-collection import test has a separate problem. It builds its incoming document with `XMLData.createNewDataCollectionDocument()` and then sets the name to "Cellar". According to the existing comment, creating that document raises the id counter in `init.xml` to 3. So the expected outcome, "Shed" stored as 4.xml with id 4 and the counter at 4, comes from test setup and not from `BTSaveDatas`. That hides what the receive path actually does with ids. I'll read the existing 1.xml ("Cellar") with `FileRoutines.openDocumentW3C` and change only its description and its main id to 9, as if sent from another device. `fData` then has to be declared before the document is read, not after the saves. The name already matches, so the explicit `setName` goes.

With the counter untouched, the expectations become what the code should do on its own terms. "Cellar" with id 9 still replaces data/1.xml, keeps id 1 and takes the description "new". "Attic" stays in 2.xml. "Shed" gets the next id after the counter, so it lands in 3.xml with id 3. The directory still holds three files, `init.xml` ends at 3, and the handler messages stay "[20 Cellar, 20 Shed]". The comment about the counter being raised by docIn no longer holds, so I'll cut it down. One edge case: reusing the stored file means the incoming document carries whatever else 1.xml contains. That is closer to a real transfer anyway, and the replace-by-name assertions still cover it.

While I'm in this file, `list(Document, String, String)` returns the document it was given, and callers probably ignore that value. It is private, so every caller is in this class. I'll check them, then make it `void` and drop the return.

What the tests must pin down: on each of the four screens, the help popup shows after the bar click and stops showing after its close button. For the import, the replaced file keeps its local id, the new name takes the next id after the counter (3, not 4), and the counter in `init.xml` ends at exactly that value.